When a request on the Mine screen fails, the error message is shown through the business module's custom toast with a failure style. It should use the app's standard tip message instead, so Mine errors look like the rest of the app and the presenter stops depending on the business widget package.

At present the presenter's onError callback calls showEmptyToast(errorMessage, CustomerToast.ToastType.Fail) on the MineFragment, but only when getView() is not null. That call is the only reason the class imports com.symevel.business.widget.CustomerToast. The error text only needs to reach the user, and the view probably already offers a plain showTipMsg(String). I will call that and drop the import, keeping the null-view guard as it is so errors after detach are still ignored.

Other parts of the project are changing too, so I need to confirm that showTipMsg is available on MineFragment, probably through a base view. Any other callers of showEmptyToast with CustomerToast types may need the same treatment. A test should check that onError with an attached view passes errorMessage to showTipMsg, and that with a detached view nothing is shown and nothing throws.